Code across the app gets the logged-in user from the application object through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user source, so readers stop to check which one they need. Every caller, from the profile and person-centre screens to the server layer, should instead use an accessor whose name plainly says it returns the currently logged-in user. Behaviour must stay exactly the same: the same user object, the same null handling, and the same saving back through `setUser`.

Every screen and helper that needs the signed-in user calls `MedicalApp.getInstance().getUser_2()`. In this fragment it happens in `setInfo`, in the name-change handler, in the avatar upload, in the area picker, in `modifySex`, in the birthday picker, and in the two generic update callbacks. Each of these reads the user, sometimes changes a field, and writes it back with `MedicalApp.getInstance().setUser(user)`. The same call shows up in `ReminderListAdapter`, `PersonCenterFragment`, `AppointmentFragment`, `ArchivesFragment`, `DoctorInfoFragment` and `ServerLayer`. There is nothing wrong with the behaviour. The problem is the name: it does not match `setUser`, and the suffix makes people ask whether a first variant exists and how it differs.

I am renaming the accessor to `getCurrentUser()` and updating every call site in one pass. I could instead add the new name as an alias and leave `getUser_2()` delegating to it, but then the codebase keeps two names for the same thing and the confusion stays. What happens to the old method in `MedicalApp` itself still needs a look. So does whether there really is another user getter that the suffix was meant to tell apart from. Further call sites probably exist in files I have not yet edited, so the compiler has to confirm that none still use the old name.

The rename must not change semantics. `setInfo` and `PersonCenterFragment.onResume` guard against a null user, while most of the other sites (`modifySex`, the upload, the server layer calls) dereference it directly. Those guards stay exactly where they are. I am not adding or removing null checks as part of a naming change. The relogin path in `ServerLayer` still reads mobile and password from the returned user and still restores `NetAccess.skey` afterwards. While I am in `ArchivesFragment`, I am also renaming the local `convertView` in `createSelfRecordView` to `recordView`. That method inflates a fresh layout rather than recycling an adapter view, so the old name was misleading in the same way.

Because this is purely mechanical, the check that matters is that the project builds and that no call to `getUser_2` remains. On top of that, a test should confirm that the accessor still returns the instance last passed to `setUser`. It should also confirm that editing a field through the profile flows, such as name, sex, birthday or area, still shows the updated value when the user is read again. That catches any case where the renamed getter accidentally reads from a different store.